The match screen's fields and methods have names that say little or mislead. The flag that gates the off-side strokes (cover drives, square cut, square drive) is called a "pressed alt" swing, which hides what it means. The match-screen method that the stroke animations call for the shot sound is named like the MIDlet's music starter, so the two are easily confused. The match screen's names are being made descriptive, and the stroke-drawing code must follow. It must read clearly and keep working, with exactly the same animation and sound behaviour as today.

Each stroke-drawing method here runs the same pattern. It checks a gate, then sets batterIdle to false. While strokeFrame is below 2 it may trigger a sound and draw the shadow and the first pose. The sound fires only when musicEnabled is on and ballResult is greater than 0 or equal to -8. The gate for drawCoverDrive, drawCoverDrive2, drawSquareCut and drawSquareDrive is the match screen's swingPressedAlt combined with the stroke's own active flag. drawHookShot's doc comment says it is gated on shotPlayed instead. The sound call in every one of these methods is matchScreen.startMusic().

Neither name tells a reader what is going on. swingPressedAlt is really "an off-side shot was chosen", and its sibling swingPressed is the leg-side counterpart. The match screen is renaming that pair to reflect this. Its other opaque fields are being renamed too: the shot indices, the set indices, the delivery flags. The startMusic call from a stroke plays the shot sound. It sits beside GMIDlet's own startMusic, which handles the crowd music and is gated on a flag that was called helpShown. Two methods with one name doing different things is exactly what makes this code hard to follow. So the match-screen method becomes a shot-sound method, and the flag becomes offShotChosen.

For this file the work is mechanical but has to be complete. The four off-side gates switch to offShotChosen. Every sound call switches to playShotSound, in the off-side methods and also in hook, midwicket, midwicket pull, midwicket six, square pull and sweep. The doc comment on drawHookShot must name the new flag. The note in drawCoverDrive warns that the check repeats on every draw while strokeFrame is under 2. It should name the new method, because the warning is still true: the condition is unchanged, so the call can still happen more than once per delivery. Whether the sound method itself guards against restarting still needs a look. The renamed counter on the match screen, shotSoundStarted, probably does that, but I won't rely on it here.

I could keep the old names and just add comments. That leaves the collision with GMIDlet.startMusic in place, and every reader would still trip on "Alt". A pure rename costs nothing at runtime and keeps all the conditions, coordinates and image indices exactly as they are. The conditions stay untouched on purpose: the musicEnabled check, the ballResult > 0 || == -8 test and the strokeFrame < 2 bound. The shadow positions stay the same as well, so nothing visible or audible moves.

The risky part is references the compiler can't see. The tests reach private fields and methods through reflection by string name, for example "setIndex", "setNext", "setOther", "deliveryTypeDecided" and "chooseDeliveryLow". Those strings have to become the new names, or the tests fail at runtime, not at build. Any other class that still reads swingPressedAlt, swingPressed or the match screen's old startMusic also needs a search. GMIDlet's startMusic keeps its name and only reads the renamed crowdSoundAllowed flag, so calls to it must not be swept up by mistake.

A test should check that an off-side stroke still animates when offShotChosen and the stroke's active flag are both set, and stays idle otherwise. It should also check that the shot sound is requested only when musicEnabled is on and ballResult is positive or -8. The existing scenario tests already cover the renamed fields. The win scenario checks crowdSoundAllowed after pausing, the loss scenario checks bowlerSet advancing to the next kit, and the over scenario checks the end swap with strikerSet, nonStrikerSet and fielderSet. The rules test checks the scoring tables under their new names. Those tests should pass unchanged apart from the names.